The running-apps list in the task-close screen is unreliable while it refreshes. The refresh runs in the background and changes the very list the on-screen adapter is still reading, so the rows shown can change size or order underneath the list view. That can mix up or crash the list when the user scrolls or taps during a refresh. Also, when this app's own package shows up in two entries next to each other, one of them can stay in the list. The visible list should keep its rows until the refreshed one replaces it, and every entry of this app should be left out.

Today getOpenApps runs on the AsyncTask's background thread. It assigns the result of CommonLibrary.GetRunningProcess straight to the openAppsList field, then sorts that list and removes entries in place. ProcessListAdapter's getCount, getItem and getView all read openAppsList directly. So once the field points at the new list, the adapter still attached to the ListView reports the new list's size and rows, even while the sort and removals are still running. The ListView has not been told about any change. Separately, the filter loop calls remove(i) without stepping i back. After a removal, the next element moves into slot i and is never checked, so two adjacent "com.braverio" entries leave one behind.

The fix is to build and filter the list in a local variable and only then assign it to openAppsList. I also want each adapter to keep the list it was made from, in a final mList field set from openAppsList when the adapter is constructed. Because mAdapter is created right after the assignment, the new adapter holds the finished list, and the old adapter keeps its own rows until the new one is attached on the UI thread. I prefer this to only deferring the field assignment. The adapter would still depend on a shared mutable field, and any later write off the UI thread would bring the same problem back. The removal loop becomes remove(i--), so the shifted element gets checked.

Other code that reads openAppsList by index probably still needs a look, such as the item-click and close handlers. After the assignment and before the new adapter is attached, that code could index the new list while the old rows are on screen. Those handlers should probably go through the adapter's getItem. A test should cover two adjacent own-package entries, and both must be filtered. It should also check that an attached adapter's count and items do not change while a refresh builds a new list.